Every request-builder method in ToolUserRequest ends the same way: it assigns the result of ToolUtits.buildParams to a local variable and returns that variable on the next line. Some of these locals have upper-case names that copy the action string, such as ModifyPassword, InMsg and Logout. The pattern adds noise, goes against Java naming conventions, and gets flagged by static analysis as an unnecessary temporary. Please tidy up these method endings so each method returns the built request string directly. The string each method returns must not change in any way.

Each public method in ToolUserRequest builds a request string in the same way. It fills a params map and a dataList, computes dataMD5 with ToolUtits.sortMapByKey(params, key), and passes ToolUtits.DEVICE_ID, an action name such as "Regist", "GetVerifyCode", "Login" or "DepositoryAccount", the dataList and the digest to ToolUtits.buildParams. It then stores that result in a local before returning it. In the earlier methods the local is called params1. In the later methods it reuses the action name with a capital first letter: ModifyPassword, ModifyTradPassword, SubmitMobileChange, InMsg, Index, Logout, Sharepoint, GetPayKey, and others. The CheckValidCode method also has a stray blank line between the assignment and the return.

The local is assigned once and read once, right away, so it carries no meaning beyond what the call already says. The capitalised names also look like type names, which goes against Java conventions and could confuse a reader. Index, for example, reads like a class reference. That is the whole need. Nothing about the behaviour is wrong.

I could rename every local to something consistent such as requestParams. That would keep one line per value and fix the naming, but it still leaves a pointless temporary that linters report. Returning the buildParams call directly removes both problems at once. It also shortens each method by a line, and the existing "// 封装请求参数" or "// 参数封装" comment still sits right above the call it describes. I keep the call split across two lines in the same shape so the action name stays easy to scan.

I have to be careful with the evaluation order. In every method, sortMapByKey runs before buildParams because dataMD5 is computed on an earlier line, and that stays the same. Returning the expression evaluates the same arguments in the same order, with the same receiver, so the returned string is identical. The login method is a special case: it assigns dataMD5 inside a conditional block before the build step. I only touch the final statement there, so its branching is left as it is. I also make sure I don't accidentally edit the params map variable. Only the returned local goes, and params is still the map passed to sortMapByKey. No local here shadows a field, so dropping them cannot change which name resolves elsewhere. The two Sharepoint methods and the three Regist variants each get the same treatment on their own.

Nothing outside this class should need to change. The method signatures and return types stay the same, and callers only see the returned String. The only other thing to confirm is that no code in these methods refers to the removed locals after the return, which can't happen since the return is the last statement in each one.

A test should pin down that the output is the same as before. For a representative set of methods, such as a Regist variant, Login with and without its conditional branch taken, CheckValidCode and DepositoryAccount, it should call the method with fixed inputs and a fixed key. It should then check that the result equals ToolUtits.buildParams called directly with the expected action name, dataList and digest. That confirms the action name given to each method is still correct after the edit, which is the one place a copy-paste slip could creep in.